The web view screen's chrome client no longer lines up with the activity's view binding. It still looks for the progress bar and title text under names the binding does not provide, so page-load progress and the page title stop reaching the screen. Wire them to the binding's actual fields and keep the current behaviour.

Right now the chrome client reads `progressBar` and `titleText` from `webViewActivity.binding`. The binding the activity holds keeps the progress bar in its `method` field and the title view in `connectivityManager`. Those names are unclear, but they are the fields that hold the views, so I point the casts at them instead of renaming the binding. Renaming it would spread into every other user of that holder, which still needs a look first. Only the field lookups change.

`onProgressChanged` keeps its logic. At exactly 100 it hides the bar with 8 (View.GONE). Below that it makes the bar visible only if its visibility is not 0, then sets the progress. `onReceivedTitle` still logs through `AppLogger.info` and ignores a null title, so the old one stays. A test should check three things. Progress 50 shows the bar with progress 50, and 100 hides it. A non-null title ends up in the title view, and a null one leaves it unchanged.